The fragment classes have their AndroidX RecyclerView LinearLayoutManager import sitting among the android.* imports near the top, out of order. The imports should be ordered consistently, with the androidx group together, so the files read cleanly and stay consistent across the fragments package.

In this fragment, the androidx.recyclerview.widget.LinearLayoutManager import sits directly after android.os.Bundle, ahead of the android.view imports. It probably ended up there when the project moved to AndroidX and the old support-library import was rewritten in place. It compiles fine, but it breaks the grouping, because the other androidx imports (DataBindingUtil, Fragment, DefaultItemAnimator) live in their own block further down. The fix is to move that one line into the androidx block, right after DefaultItemAnimator, so the recyclerview imports sit together in alphabetical order.

This is purely cosmetic. No class is added or dropped, so nothing changes at runtime and no test is needed beyond a successful compile. Several other fragments in the package have the same misplaced import, so I am making the same move in each one. The FragmentEmployerDetails setLoading observer also gets edited alongside this, but that work is unrelated to the imports.